The record-table parsing code is hard to read and maintain. Its parameters and locals have meaningless names such as paramArrayOfByte, paramInt, s1 and s2, so it is unclear which value is the raw buffer, which is the read offset, which is the per-column key bytes, and which is the function id that steers value decoding. This applies to the table, its rows and the row bodies. Please give these descriptive names so the layout logic can be followed and reviewed. Parsing behaviour, public signatures' types and the results of lookups must stay exactly as they are.

BlockTable's public constructor delegates to a private one that builds a Header2 from the buffer, reads two shorts at offsets 16 and 20 as the row count and the key length, copies that many key bytes starting at offset 22, and then parses count Record objects back to back, advancing by each record's getByteLength(). Record hands the same buffer, offset, key bytes and function id to RecordBody, which reads a SecurityKey, uses the function id (5021) alongside market bits to choose a ValueTypes version, and decodes one value per key byte. Because every name is generic, the link between these values across the three classes is lost. I'm naming them data, offset, opcodes or keyBytes, and functionId consistently throughout, and rowCount and keyLength for the two header shorts.

This is a pure rename. I'm keeping every offset, loop and bounds check identical. The local keyLength shadows the field of the same name, so the assignment into the field has to stay written as this.keyLength to avoid assigning the local to itself. The unused byte parameter on the private constructor has no clear purpose, so I'm leaving its name alone rather than invent a meaning. In getRow I'm dropping the explicit (Record) cast. That only compiles if rows is declared with a Record element type, which it probably is, but I still need to check the field declaration. If it is raw, the cast stays. Callers are unaffected because only parameter and local names and one cast change.

A test should feed a buffer with a known count at 16, key length at 20 and key bytes at 22. It should confirm the row count, key contents and row values parse as before. It should also check that getRow returns null for negative or out-of-range indexes, and that indexOfKeyByte returns -1 for an absent byte.